Two camera bugs in the photo source dialog. When a user takes a photo, the "failed to open camera" message pops up even though the camera opens fine. If no camera app can actually handle the request, the app crashes instead of showing that message. Separately, video recording gets a frame rate derived from the picture height rather than the chosen quality profile's frame rate.

In the photo path, the code calls startActivityForResult(takePictureIntent, 11003) and then, unconditionally, assigns toast the ujet_photo_fail_to_open_camera_android message. That toast is probably shown by code after the if/else, so every successful launch also reports failure. If no activity resolves at launch time, startActivityForResult throws ActivityNotFoundException, and nothing catches it. I'll wrap the launch in a try. On success it returns immediately, so the failure toast is never built or shown. In the catch, it builds the same toast. Returning early means whatever follows the block is skipped on success. I need to check that it only shows the toast and does no other work the success path needs. The "No apps are available" branch stays as it is.

In the video path, videoFrameRate receives height, which is a resolution value, not a frame rate. The selectedProfile already carries quality, so I'll pass selectedProfile.videoFrameRate. Tests should check three things: a successful launch shows no toast, an ActivityNotFoundException yields the fail toast, and the recorder gets the profile's frame rate.